The data binding setup in the analysis options dialog is hard to read. Local observables carry generic names like observable, observe, value, value_1 and value1, so it is hard to tell which widget or bean property each binding connects. The last two names in particular are easy to confuse. The default-selection listener parameter also uses an unusual prefixed name. I want every observable named after the widget state or bean property it represents, with the dialog behaving exactly as it does today. Future edits to these bindings should be easy to review without tracing each variable back to where it is declared.

In initDataBindings the dialog builds a DataBindingContext and binds several pairs of observables. The first pair ties the enabled state of assembleSupportAnalyticsButton to the selection of generateAssemblyButton, and it is called observable and observe. Next, the stopFirstFailure bean property is bound to stopFirstFailureButton's selection through a variable called value. The generateAssembly property is observed as value_1 and bound twice, once to generateAssemblyButton's selection and once to assembleSupportAnalyticsButton's enabled state. Finally, the assembleSupportAnalitics property is observed as value1 and bound to that button's selection. Some widget-side observables already have descriptive names such as observeSelectionStopFirstFailureButton, so the file is inconsistent.

This is a readability problem, not a defect. value_1 and value1 differ by a single underscore and point at different bean properties, which invites mistakes when someone edits these bindings. The comment about the enabled state sharing the "generateAssembly" observable also only makes sense if a reader can see at a glance which variable that is.

My plan is to rename only the locals. The first pair becomes observeEnabledAssembleButton and observeSelectionGenerateButton, matching the existing observeX naming style. The bean-side observables become stopFirstFailureObserveValue, generateAssemblyObserveValue and assembleSupportAnalyticsObserveValue, named after their properties. The anonymous listener's widgetDefaultSelected parameter becomes e instead of pE. I could also restructure the code, for example by dropping the duplicate enabled binding or extracting a helper per pair. That would change behaviour or at least binding order, which is more than this task asks for, so every bindValue call stays as it is and in the same order.

The property strings must not change. The comments already warn that "stopFirstFailure" and "assembleSupportAnalitics" have to match PreferenceBean accessors exactly. So only the Java identifier gets the corrected "Analytics" spelling, and the literal keeps "Analitics". The renamed generateAssemblyObserveValue still has to be the one instance passed to both bindings, so the two stay on a single shared observable. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should check that. Opening the dialog with a bean whose stopFirstFailure, generateAssembly and assembleSupportAnalitics values are known should put the checkboxes in matching states. Toggling the generate checkbox should update the bean and switch the assemble checkbox's enabled state. Toggling the other two checkboxes should write their values back to the bean. A test like this would also catch anyone who later "fixes" the spelling inside the property string.